The payment success lambda in ComposeLambdaFunction refers to its payment intent and to the date helper through opaque names (nz.n4_2, ta0.b_2). Readers cannot tell from the code that these are Stripe's PaymentIntent and Joda's DateTime. I want the file to use the real library types, so the code reads clearly and stays checkable against the libraries. Behaviour must not change.

Today the lambda casts octonary to nz.n4_2 and reads amount and created from it. The amount is nullable, and a null amount is later shown as an empty string. The secondary constructor declares paymentIntent with the same opaque type. The payment date is formatted by building ta0.b_2 from created * 1000 (seconds to milliseconds), calling toDate(), and passing the result to aq.u1_2.z with the payment_success_pattern_format_date string resource. The field accesses (amount, created) and the DateTime-style constructor-then-toDate call suggest these are Stripe's PaymentIntent and Joda's DateTime. Elsewhere the file already names com.stripe.android.model.PaymentIntent.Error by its full name.

I plan to import org.joda.time.DateTime and com.stripe.android.model.PaymentIntent. Then I will use them in the cast, the constructor parameter, and the date construction. I will keep the *1000 conversion and the nullable constructor parameter exactly as they are. The imported short name must not clash with the fully-qualified PaymentIntent.Error reference. Callers passing the intent probably need a look to make sure they pass the Stripe type. A test should check that the success screen still renders the formatted date and the amount, including an empty string when amount is null.